The composable lambda wrappers currently implement and store project-local function interfaces, SuspendFunction2 and ComposableFunction. The Compose runtime expects plain Kotlin function types. These wrappers should use the standard Kotlin function interfaces so that content and slot lambdas interoperate with the runtime and with other Kotlin code.

ComposableLambdaAdapter holds the arguments of a single render call so the call can be replayed with a later composer. It implements SuspendFunction2, and it keeps content as a SuspendFunction2 and shape as a ComposableFunction. The names are misleading. Content is a two-argument composable taking (composer, changed), and shape is a three-argument slot taking (scope, composer, changed). Neither is suspending. The runtime and the Kotlin callers pass kotlin.jvm.functions.Function2 and Function3, so these local types force casts or mismatches. I am replacing them with Function2 and Function3 and importing both. I am not adding adapters around the old interfaces, because that would keep two parallel hierarchies alive.

The same change applies to ComposeBlockRenderer, ConditionalInvoker, GenreDetailContent and ComposableSlot. In each one, UnitResult.INSTANCE becomes kotlin.Unit.INSTANCE, and BooleanSupplier becomes Function0 where it appears. Other call sites that construct these classes probably still pass the old types and need a look. A test should construct an adapter from ordinary Kotlin lambdas, invoke it, and confirm it delegates with the captured arguments and returns Unit.